The Juggler simulation class has misleading names that make the physics code hard to follow. The player's horizontal centre is stored in a field called offsetY, so every hit-box and edge test reads as if it compared an x coordinate against a vertical offset. The event receiver is called sound, though it is the game canvas and gets all game events, not only audio. Some local flags are named vaguely too. I want the names to describe what they hold, with gameplay, event codes and the public behaviour of the class left exactly as they are.

The Javadoc on the position field already says it is the horizontal position of the player's centre in pixels. Yet it is declared as offsetY. Everywhere it is used it is added to partOffsets[i][0], compared with ballX, clamped by playerWidth against fieldWidth, and moved by playerSpeed in movePlayer. It is an x coordinate throughout. The Y in the name is simply wrong, and the hit tests in findHitPart and tryHit read as if they mixed axes. I'll rename it playerX. The field is package-visible, and the canvas drawing code and the tests read it directly, so those uses have to change with it. The canvas shifts it right by 3 to get screen pixels in both the playing and paused branches. The tests set it before checking edge stops and read it to place the ball for foot kicks.

The GameCanvas field named sound is the second problem. Its doc calls it the receiver of game events: touch, ball lost, bounce and record. Calls to onCommand send 0 for a touch, 1 when the ball is lost while contactState is nonzero, 2 for a new best, and 3 for a floor bounce. Calling it sound hides that it is the canvas. I'll rename both the field and the constructor parameter to canvas and update the @param line. The constructor keeps setting contactState to -1, so findHitPart still refuses a foot kick before start() runs. This field is protected, so I still need to check whether anything outside the class reaches it under the old name. The tests use app.sound.players, but that is probably a field on the app, not this one, and I'm leaving it alone.

Two locals need the same treatment. In tryHit the flag named powerup is really set when touches reaches maxTouches + 1, that is, on the first touch past the previous best. That touch sends event 2 in place of the normal touch event. newBest says exactly that. In updateBall the flag named flag records that the ball bounced, which happens when ballVy is below -(gravity << 1). bounced fits. While I'm there, I'll write the comparisons as !newBest and bounced rather than comparing to false. The meaning is the same and they read more clearly.

I could instead just add comments explaining offsetY, but the comments already exist and the name still contradicts them. A full rename is cheap because the class is final and the field has few outside users. I'm not touching the Cyrillic Javadoc text or the mixed tab and space indentation. That would only add noise to a change that should be purely mechanical.

The main risk is missing a reference. Everything compiles together, so a leftover offsetY anywhere would fail the build rather than change behaviour quietly. I also need to watch for the local int x in the foot-kick branches. Those compute ballX - (playerX + partOffsets[n][0]) and must keep exactly that grouping, or the ballVx scaling and spin change. The part 6 test with the doubled width (<< 1) has to keep its shifts as they are too.

For tests, the existing ones just need the new field name. They still set the ball on part 0 or part 5 relative to the player. They also drive the player to each edge, then check that playerX ends up at fieldWidth - half or at half, and that state returns to 0 at the right edge. Passing unchanged apart from the rename is what proves behaviour is preserved. I may also add a check that the record touch fires event 2 and not event 0, since that branch is the one where a renamed flag could most easily be inverted.